When a user picks a "set as" option on the wallpaper sheet and the image download fails, the sheet stays stuck. The options stay hidden, the progress bar keeps spinning, and the user cannot try again without closing the sheet. A failed load should put the options back in place of the progress bar so one can be tapped again. Separately, each wallpaper application leaves a background thread running after its work is done. That thread should end once the wallpaper is applied.

Today, tapping an option hides the option views and shows the progress bar, then loads the image through a target callback. When the bitmap arrives and the fragment is still added, the callback hands a BitmapSetTask to a fresh single-thread executor. Nothing handles the failure path, so a failed download leaves the views hidden and the progress bar visible for good. I'll override onLoadFailed on the same target: loop over the hidden `views`, make each VISIBLE, and set the binding's progressBar to GONE. I'm restoring these exact views rather than dismissing the sheet so the user can simply retry. Whether the fragment needs an isAdded guard here probably deserves a look. The success path already checks isAdded, and the failure path touches only views the fragment still holds.

Every call to Executors.newSingleThreadExecutor() leaves its worker thread alive after the task finishes, because the executor is never shut down. I'll keep one executor per delivery but hold it in a local ExecutorService and call shutdown() right after submit. That lets the queued task finish and then ends the thread. The default-resource branch here does the same, and so does LoadWallpaperTask. A test should open the sheet for a wallpaper whose image cannot be loaded, tap an option, and wait until the options are VISIBLE again. It should then assert that the progress bar is GONE.